The serializers for JoueurInfo and the other model classes open their structures in two different ways. Some call the opaque encoder.a / decoder.a, and others call beginStructure directly. Make every serializer open its structure through one consistent, readable entry point, so the code is easier to follow and maintain.

In JoueurInfo, serialize gets its StructureEncoder by calling encoder.a(serialDesc), and deserialize gets its StructureDecoder by calling decoder.a(serialDesc). The meaning of the single-letter name `a` is unclear. Other serializers, such as Moment, Pistes and Utilisateur, call beginStructure on the encoder or decoder instead. So the same step is written two ways across the models. I'm replacing both JoueurInfo calls with StructureEncoder.begin(encoder, serialDesc) and StructureDecoder.begin(decoder, serialDesc). Echange, MatchFormat, Analyse, Coup, Calibration, Moment, Pistes and Utilisateur get the same treatment, so there is one entry point everywhere. I prefer this over renaming each call site to beginStructure because it gives a single static helper on the structure types.

The descriptor passed in and the element-writing calls after it, such as encodeIntElement(0, self.slot, serialDesc), stay as they are. A test should round-trip a JoueurInfo and check that slot, equipe and the other fields survive. It should do the same for at least one class that used beginStructure, probably Moment or Utilisateur.